The ride-code presenter calls have unclear or mismatched names: the "see more" action goes through a callback called `onClick2`, and card-item clicks use different method names in the code fragment and the code activity. Both screens should dispatch the same actions through the same clearly named presenter calls, so the flow is easier to follow and keep consistent.

In the fragment's "see more" listener, `Ride_Seemore` is tracked first. If `BusRideHelper.getUsedCard` returns null, the listener calls `mCodePresenter.onClick2(rootView)`; otherwise it calls `onBackClick`. In `CardListPresenter`, `onClick2` builds the feedback tips popup, and its name says nothing about that. The fragment's card-item dialog also dispatches differently from the activity. After checking for city info, the fragment sends received cards to `onCardItemReceive` and other cards to `onCardItemSelected`. The activity uses `selectCard` and `receiveCard` for the same branches.

I'll rename `onClick2` to `onActionClick` and update its caller and the comment. Both screens will then route `isReceiveCard()` items to `onCardItemDelete` and all other items to `onCardItemSelected`. I'm renaming outright rather than keeping the old names as aliases, so only one contract remains. Any other implementers of the presenter interface probably need the same rename; that still needs a look. Tests should check these points:
- `onActionClick` fires when there is no used card, and `onBackClick` fires otherwise.
- With null city info, the item click does nothing.
- The receive and non-receive branches reach the right presenter method in both the fragment and the activity.